When a FeatureIDSet is loaded from a stream and rebuilding its proxies fails, the error is silently discarded. The object keeps its old proxies with no sign that loading failed. Callers need the failure reported as an IOException so they can see it and handle it.

Right now the load path asks PersistHelper for a native reference using the class GUID and builds featureIDSetProxy, persistStreamProxy and persistProxy from it. The whole block sits in a catch(Exception) with an empty body. So a failed load, or a bad cast to NativeObjRef, leaves the fields as they were and the caller never learns of it. That is worse than failing, because later calls go to stale or null proxies far from the real cause. I also need to update the comment above the block, since it describes the swallowing.

I'll rethrow an IOException as it is, and wrap every other exception in a new IOException that keeps the message and sets the original as its cause via initCause. A plain rethrow isn't possible here. Wrapping keeps the stack trace and still fits the IOException signature this method probably already declares, which I should confirm. A test should make PersistHelper's load throw and check that the caller gets an IOException with the original exception as its cause. It should also check that a successful load still sets all three proxies.